The watch screen and the other activities extend an unclear base class `m` and set up the toolbar through opaque calls like `a(...)`, `n().c(true)`. That is hard to read and maintain. They should use the standard AndroidX AppCompat activity and its named action-bar API, with the same toolbar behaviour.

Right now `Watch_activity` extends `m` from `b.b.k`. In `onCreate` it passes the toolbar to `a(toolbar)`, null-checks `n()` and calls `c(true)` on it, then calls `n().e(true)`. From their use, these are probably the support action bar and its setters, but nobody can tell that from the names. Other activities follow the same pattern, and some also call `e.a()` in back handling. I want everything on `androidx.appcompat.app.AppCompatActivity`, so I switch the import and the superclass. Then the toolbar goes through `setSupportActionBar` and the flags through `getSupportActionBar()`.

The mapping has to keep what each call did. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Here `e(true)` becomes `setHomeButtonEnabled(true)`, while in other screens `d(true)` becomes `setDisplayShowHomeEnabled(true)`, so I can't copy one block blindly. I keep the `Objects.requireNonNull` guard on the first call. The rest of the activity should compile unchanged. A quick check should confirm the screen opens and the toolbar shows the up arrow.